When a settings screen such as wages is recreated, for example after rotation, it loses track of which job's preferences file it was editing. The fragment then shows the wrong or default values. After recreation, each screen should keep using the job file it was opened with.

In onCreate, SettingsWages reads the "passedPrefs" extra into passedSettingsFile. The bundle it reads from is the saved state when there is one, and the intent extras otherwise. The comment assumes both bundles carry "passedPrefs", but the saved state holds no such key. On recreation, getString therefore returns null. PrefsFragment.onCreate reads passedSettingsFile, so the fragment would then probably fall back to some default preferences name instead of the job file.

The intent is still attached to the recreated activity, so the simplest fix is to fall back to getIntent().getStringExtra("passedPrefs") as the default value of getString. The other option is writing the name in onSaveInstanceState. That needs a new override in every screen, while the fallback is one line each. The same pattern is needed in Tracking, ShiftDifferential, Spreadsheet, Overtime, Raises and Pdf, and the comments should describe the real behaviour. A test should recreate each screen with a JOB extra and check that the fragment's shared-preferences name is still JOB and that a stored value shows in the summary.